The path fields that track which cell is a ball being carried into place, which neighbouring cell it follows, and which cell holds the brick are called ballA, ballB and attachedIndex. These names say nothing about what the fields hold. A comment in the game screen even describes the carried ball as lying "between ballA and ballB", which misreads how ballB is used. Please give these fields names that say what they mean, with no change in game behaviour. The tests that read these fields should keep passing under the new names. Also drop the redundant repeated assignment in clearRefs.

Here is what the code does now. When a shot ball joins a path, Font's insert routine shifts the later indices and sets ballA to the new cell's index. It sets ballB to index + 1 or index - 1, depending on the side the ball hit. It stores the ball's current 8.8 position in packed and posY. While ballA is set, draw uses that stored position for the cell instead of posXs/posYs. Hit testing skips ballA. carry() moves the ball toward pointAt(arcPos[ballA]), and once it is within 1024 on both axes it clears ballA and ballB and calls removeMatch. In the screen update, ballB's point is recorded before the paths move, and the carried position gets the same shift afterwards. So ballA is the carried cell and ballB is the cell it is anchored to. attachedIndex is set when a type 13 cell is placed, and it is cleared when that cell explodes. It is the brick's cell.

The problem is only naming. ballA and ballB read like two balls of equal standing. The comment "a ball carried between ballA and ballB" suggests the ball sits between them, but ballB is really just the reference point whose movement the carried ball copies. attachedIndex sounds generic, but only bricks set it. I plan to rename the fields to carriedCell, anchorCell and brickCell. I will also rewrite the two comments that mention the old names, so they describe the anchor correctly.

I could go further and fold the carried state (cell, anchor and the packed/posY position) into a small object. That would touch every site anyway, and it would add allocation and null checks to code that runs every frame. A plain rename keeps every comparison and branch as it is, so the behaviour is the same by construction. I will leave the odd class name Font alone. Its purpose is unclear from the name, but renaming it is a much wider change.

Some edge cases have to survive the rename exactly as they are. In removeRange, the anchor adjustment is nested inside the check that a carry is active. So the anchor is only renumbered or set to -1 while a ball is carried, and I keep that nesting. The anchor can become -1 while carriedCell is still set. The post-move shift in the update loop already requires both to be not -1, and that condition stays. shiftIndices adjusts brickCell without a -1 guard. That works because -1 is never >= from when from is a valid index. processEffects clears carriedCell when a sprite removes the carried cell, and sprites attached to the carried cell follow the carried position. Both stay the same. The fire conditions in the touch and key handlers still require both paths to have no carried cell.

Other code has to change too. Every reference in Font has to move: the declarations, clearPath, draw, move, carry, the hit loop, insert and the type 13 setup. Every reference in GameScreen has to move too, and so does ChainTest, which reads ballA and attachedIndex directly. I will search the project for any other readers of these fields, since a missed one would fail to compile. In clearRefs, font is set to null twice; removing the second assignment changes nothing. Font also has a long ternary that I can rewrap while I am in the file.

For tests, the existing ChainTest cases already cover what matters, and they should pass unchanged apart from the field names. The carried cell must be set right after a shot lands and cleared once the ball settles, even when the chain changes meanwhile. The brick index must be 4 after setup and must stay 4 after a removal before it. It must become -1 once the brick is destroyed, while posX moves from 5 to 4. If all of that still holds, the rename has not changed any behaviour.